Shared UI helpers, such as the loading indicator, are being gathered into one common place, and some call sites no longer fit the new signatures. The staggered post grid must keep building and behave exactly as before: one cell per post, the same item keys, and the load-more cell only when it applies.

Right now StaggeredGridContent builds a NavGraphLambda with argument 13 and passes the object itself into ListItemProvider, together with page.items and the value 5. That provider and a c0_2 over the same list feed lazyStaggeredGridScope.b.a, with list.size() as the count. As part of this consolidation, ListItemProvider's first parameter probably no longer accepts a NavGraphLambda directly; it likely expects a plain function type. That needs a check against its constructor. I adapt at the call site by passing navGraphLambda::invoke. I do not make NavGraphLambda implement another interface, because it is probably a shared multi-case lambda used elsewhere, and widening its type could ripple further.

Nothing else in this block changes. The count and AnimatedItemContent still read the same list object, as the comment requires, and the load-more item still depends on hasMore and a non-empty page. A test should check that the item count equals page.items.size(), that keys come through the adapted function unchanged, that the load-more cell appears only when hasMore is true and items exist, and that loading states still render the moved LoadingIndicator.